Three tests (OutboundActivityTest, ReceiverFragmentTest and LinkChangeTest) each build the same extra "Other" peer by hand, a connected device at 02:66:77:88:99:aa that never appears on the link. The duplication invites drift. That device should be defined once, in the shared test helper, so every test uses an identical one.

Today OutboundActivityTest builds its own WifiP2pDevice from PeerLink.device(WifiP2pDevice.CONNECTED), sets deviceAddress to "02:66:77:88:99:aa" and deviceName to "Other", and wraps it in a P2pDeviceInfo before adding it to the list from PeerLink.devices(). ReceiverFragmentTest and LinkChangeTest repeat the same three lines word for word. The meaning is the same in every case: a chosen receiver that never shows on the link. So it belongs next to device() and devices() in PeerLink, as a factory that returns a ready P2pDeviceInfo. Returning a fresh object on each call keeps the tests from sharing mutable state. A static field would share one device across tests.

With that helper in place, this test no longer touches WifiP2pDevice directly, so its import goes away. The other two tests switch to the helper too. LinkChangeTest puts "Other" first in its list, and its order stays as it is. This adds no new behaviour, so the existing tests should pass unchanged.